Several auto-size calls on text views pass the size unit as a bare integer (1 or 2), so a reader cannot tell which unit is meant without looking it up. The intended unit (dip here, sp in the toolbar title) should be obvious when reading. Behaviour must not change.

In this binder the description view calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with minimum 6, maximum productsLayout.maxTextSize cast to int, step 2 and a unit of 1. That 1 is TypedValue.COMPLEX_UNIT_DIP, but nothing in the line says so. The same call with a bare unit appears in FeaturedSliderFragment, PollChoiceConsumer and DetailBaseFragment. ToolBarFragment passes 2 and needs a comment to explain that it means COMPLEX_UNIT_SP. I could add similar comments everywhere, but comments drift. The framework constant states the unit directly, so I am replacing each literal with the named constant and importing android.util.TypedValue in each file.

The constants have the same values as the literals, so the auto-size range, step and unit stay exactly as they are now. I am not changing dip to sp anywhere, because that would alter how text scales. There is no logic to test. A build plus a quick look that the text sizes are unchanged is enough. The other call sites that are not in this pass probably need the same check.